When the Detonger printer's state is unknown (null), the print path currently goes ahead and prints as if the printer were connected. Also, the connect routine calls open on a stored printer address even when none has been saved, yet still reports that a connection is in progress. Printing should happen only once the printer is actually connected. A connect attempt should only be reported when a stored printer exists, so callers get an honest picture of the printer's state.

In the print method, the condition that decides whether to print is true when printerState is null, Connected2 or Connected. A comment even says a null state falls through to printing. So with no known state we call onPrintStart and doPrintInternal against a printer that may not be there. I want printing to require a non-null state that is Connected2 or Connected. A null state then takes whatever path the method already has for the not-connected case, which still needs a look.

In the connect routine, a null or Disconnected state makes us fetch getStoredPrinter and pass its result straight to api.openPrinterByAddress, then set result to 2. When nothing is stored, that address is null. I'll guard the call so that with no stored address we don't call open at all, and result keeps its earlier value instead of 2. Callers that check for 2 should probably then treat the missing printer as not connecting. Tests should pin down three things: a null state does not reach doPrintInternal, a missing stored address does not call openPrinterByAddress, and in that case the routine does not return 2.